When a resource download fails, the resource cache reports the failure through helpers that the rest of the SDK is moving away from. It should use the same reporting and error-extraction path as other callers, so failure events stay consistent and the module keeps building.

On a failed download, this code first registers a diagnosis with TrackerFacade when there is a step result. It then calls AdEventReporter.reportFailure with the up id, ad config, the step name, the url, costMs, and the error code and message taken from StepResultFormatter. Finally it calls onFailure(url) on every non-null listener. Nearby code is being brought onto one naming scheme: ThreadPools.executor, ApiResponse.getData and ApiResponse.describe. The request scheduler already reports through AdEventReporter.reportEvent. This call site should follow the same path.

I'll switch to AdEventReporter.reportEvent and have ApiResponse supply the error code and message from the step result. I am not adding a separate formatter just for this spot. The arguments keep their order: up id, config, label, step name, url, cost, code, message. I still need to check that a reportEvent overload takes those eight arguments, and that ApiResponse offers static getErrorCode and getMessage for a StepResult. The listener loop stays as it is. A test should force a cache failure and check that exactly one event goes out with the step name, url, cost, code and message, and that each listener still receives onFailure with the url.